The method in TimerViewModel that splits remainingSeconds into hours, minutes and seconds reads the same value twice and computes the hour count twice. That duplication is confusing and could drift apart. The split should come from a single read and a single hour calculation, with unchanged results.

Right now the method reads remainingSeconds into `seconds` and derives the hours from it, then reads remainingSeconds again into `total` and computes the same `hours` a second time. The minute and second parts come from `total`. If the two reads ever disagreed, hoursInput could hold one value while the minutes and seconds were based on another. Even without that, it is redundant. I'll compute `hours` once from `seconds`, set hoursInput from that local, and get `belowHour` from `seconds` as well. I'm keeping the existing Math.rint and int-cast form and its comments unchanged, because this is a cleanup and not a change in behaviour.

The outputs stay the same. Taking the example in the comment, 3723 still gives 1 hour, 2 minutes and 3 seconds. A test should check that case and also cover zero, exactly 3600, and a value just below an hour such as 3599, which should give 0 hours, 59 minutes and 59 seconds.